The photo grid screen has misleading names. The field holding the RecyclerView bound to rv_list is called reLayout, even though re_layout is the id of a separate RelativeLayout field. In readFile, the parameter is capitalised as Path, a single Photos entry is called files, and the directory listing is files1. Anyone reading or editing this activity can easily mix up the two views or misread the loop. The names should say what each thing is. Behaviour must stay exactly the same.

Right now the activity keeps a RecyclerView field named reLayout, bound to R.id.rv_list. Next to it sits a RelativeLayout field named re_layout, bound to R.id.re_layout. The two names differ only in case and an underscore, and the RecyclerView's name suggests the wrong widget. The field is used in the global layout listener to read the list's height, and in initView to set the GridLayoutManager and the GridPhotoAdapter. I'll rename it to rvList so it matches its id and type. re_layout stays as it is, because it really is the relative layout.

In readFile the names are muddled too. The parameter is Path, capitalised like a type. The per-image Photos object is files, and the array from listFiles is files1. I'll rename these to path, photo and files. The logic stays the same: the lower-cased name must end in "jpg" or "png", and the photo URI is still "file:///" plus the file's path. The stored path still joins the directory and the name with File.separator, and each match is still appended to photoList. I'm deliberately not touching existing quirks, such as photo being declared outside the loop or the appending behaviour the comment describes. This is a naming-only pass.

The view binding class assigns and clears the field by name, and its error message quotes the field name. It has to be updated to target.rvList, with "field 'rvList'" in findRequiredViewAsType and in unbind. Otherwise it won't compile. I should also search the project for any other references to reLayout on this activity. To verify, the build must succeed. The screen should still measure the list's height, show four columns with tiles of height/4, and list the same jpg and png files as before.